In camera settings, when I open an inner screen such as a sub-setting and then come back, the changes I made there are lost. The settings screen resets to the configuration it was opened with. Choices made on inner screens should stay in place after returning, so the settings flow behaves as users expect.

Right now CameraSettingsFragment reads the CameraSettingsConfig from the parent dialog's arguments under CONFIG_KEY in onViewCreated and calls viewModel.initialize with it. When the user navigates to an inner screen through parentDialog.navigateTo and comes back, the fragment's view is recreated, so onViewCreated runs again. The view model is probably kept for the fragment, so initialize then overwrites whatever the inner screen changed with the original config. The cause is that initialization is tied to the view lifecycle when it belongs to the fragment lifecycle.

I'll move the config read and the initialize call into onCreate, which runs once per fragment instance. onViewCreated keeps the LiveData observation, such as enableFiltersLiveData, which does need to happen again for each new view. I'll also update the CONFIG_KEY KDoc so it says the key is read in onCreate, and note in the comment why initialize runs only once. The case where the arguments hold no CameraSettingsConfig stays the same: initialize is skipped. Reading parentDialog.arguments in onCreate assumes the parent is already attached at that point, and that needs a check. A test should change a setting on an inner screen, return, and assert that the changed value is still shown.